The slide listener in the search screen is hard to read and easy to break. Its callback parameters are named `min` and `max`, but they carry the old and new slide states, not a range. The fragment flag `isSlideOpen` actually stores whether the slide is closed. I want names that match what the values mean, with behaviour unchanged.

`onRangeChanged` only reads its second argument. It treats that value as the slide state it is entering. At 4 the slide is full and pagination can show. At 2 or 3 it is partial and the earth blocker view is visible. At 0 or 1 it is closed. The first argument goes unused, and it is probably the previous state. So I rename the pair to `oldState` and `newState` and reword the comment to talk about states. The fragment field is worse: the code assigns `closed` into `isSlideOpen` and compares against it, so anyone reading `isSlideOpen` literally would invert the logic. Flipping the stored value to match the old name would mean touching every comparison. Renaming the field to `isSlideClosed` keeps the semantics exactly as they are.

Every other reference to `isSlideOpen` must move to the new name. The declaration on `OnRangeChangedListener` may still say `min`/`max` and probably deserves the same wording; that needs a look. The field still defaults to false, so the first closed state still fires `onSlideClosed`. A test should drive states 0 through 4. It should check the pagination and blocker visibility, and that the presenter callbacks fire only when the closed status flips.